The unfollow confirmation in the follow click handler still uses the older avatar dialog. Other feed actions already show the shared list-style dialog with the user's avatar. Unfollow should use that same dialog so the confirmation looks and behaves the same everywhere.

Right now unfollow in FollowClickListener builds an AvatarDialog with the context, the ListDialog style and the user's avatar, and hooks a View.OnClickListener through setButtonClickListener. The handler switches on the clicked view's id. FeedActionListener already confirms with ListDialog using the same constructor shape (context, style, avatar), and its listener is being renamed to setOnItemClickListener. The simplest fix is to swap the import and the type and call setOnItemClickListener. The constructor arguments and the anonymous listener body stay as they are. I'm not writing a separate adapter around AvatarDialog, because that would keep two dialog classes in use.

The risk is the view ids. The onClick body branches on v.getId(), so the ids it compares against must exist in ListDialog's layout, or the unfollow action will silently never fire. I still need to check that, and to check that feed.getUser() is non-null here, as the other caller assumes. A test should tap the confirm item and check that the unfollow API is called, and tap cancel and check that nothing is sent.